After signing out and signing in with a different account, screens that show the account's phone number, such as the reset-pay-password screen, still show the first account's number. They should show the account that is signed in now, or users see someone else's details.

In LoginActivity's success handler, when a stored user name exists and differs from the name just typed, the code only calls mSharedPref.remove on the typed name. The stored "user_names" entry is written only when the name is new or unchanged, and the comment there admits this. So after a second account logs in, the stored name stays the first one. Screens that read it, probably including ResetPayPasswordActivity's phone_text, keep showing the old number. Removing one key is not the same as switching the saved user.

I want a resetUserState(name) on the shared-pref wrapper that takes over the per-user state for the new name. That means at least recording it as the saved user name and clearing whatever is keyed to the old one, likely including the gesture error count. The call site changes to use it. Rewriting the branch inline would spread the bookkeeping across the activity, so I keep it in the wrapper, which still needs the implementation. The test logs in as 13800000001, exits through SetMineActivity, logs in as 13800000002, opens ResetPayPasswordActivity, and asserts that phone_text reads the second number.